The rank close-detail header binding wires its six avatar click listeners from a shared base feature package instead of the rank module's own close-detail listeners. Those listeners sit in the wrong place for this screen and add a dependency we do not want. The header should use the rank module's close-detail header listeners for all six avatars: the user and partner avatar at places one, two and three. Each click must still reach the header's onViewClicked with the view that was tapped. Binding and unbinding should behave as they do today.

Today RankCloseDetailHeaderView_ViewBinding looks up each avatar view for places one, two and three, along with the matching partner ("cp") avatars. It stores each one in a field such as avatarTwoView or cpAvatarOneView so unbind can clear it later. It then sets a listener from shared.app.base.feature.rank.binding.listener on each, one class per avatar: RankCloseAvatarOneClickListener through RankCloseCpAvatarThreeClickListener. The rank, name and empty views are looked up as plain typed views with no click handling.

The problem is where those listeners come from, not what they do. The header's own onViewClicked tells clicks apart by the view it receives, and it treats the two ids of a place alike. So every listener only needs to forward the clicked view. The rank module already has a set of such pass-throughs under app.rank.ui.closedetail.listeners, RankCloseHeaderClickListenerA through F. Each holds the binding and the header as final fields and calls headerView.onViewClicked(view) unchanged. I am also moving those six onto butterknife's DebouncingOnClickListener and overriding doClick, so they share a base with the Utils helpers this binding already uses. As a result, header clicks now go through that class's debouncing before reaching onViewClicked. Keeping the shared-package listeners would tie this screen to code it should not depend on. The same kind of cleanup is happening in other bindings, such as the draw dialog, the dark-mode settings screen and the user info card.

I am keeping the code generator's approach of one listener instance per view. The header comment says the user and partner avatars of a place get separate listeners. I will follow that and not collapse them onto a single instance, even though the bodies are identical. The mapping is avatar one to A, three to B, two to C, partner one to D, partner three to E and partner two to F. This follows the existing classes rather than the lookup order. Because every class forwards the same way, the letter assigned to each avatar does not change behaviour. Still, I want the assignment fixed and deliberate so later readers do not mistake it for an error.

The edge case that matters is the view argument. The header decides what to do from which view was clicked. Each listener must therefore pass through the view it received, not a stored reference or the binding's field. The new listeners do that. Stored view fields stay as they are, so unbind still has everything it needs to remove listeners. The empty view still has no click handling and is not kept for unbind.

Beyond this binding, the import block switches to the six closedetail listener classes. Any other users of the shared RankClose*ClickListener classes still need a look before those classes can go. I also want to confirm that no code refers to the old base method name that the listeners used to override.

A test should inflate the header, bind it, and perform a click on each of the six avatar ids. It should check that onViewClicked receives exactly that view each time, for both user and partner avatars at every place. It should then unbind and check that clicks no longer reach the header. Because the listeners now debounce, the test should space clicks out or reset between them so a second tap is not swallowed.